The binding classes in the binding package, EditFormBinding2 among them, can only be built by passing every view to the constructor. Callers have to find each view by hand before they can use one. I want each binding to inflate its own layout, or wrap an already-inflated root, and fill in all of its fields. That way screens get a ready binding in one call and no hand-written lookup code.

At the moment EditFormBinding2 has only a constructor. It takes a LinearLayout root plus three EditTexts, the back ImageView, the row containers, the footer, and the four TextViews. Nothing creates one from a layout. I'll add a static bind(View) that casts the root to LinearLayout and looks up each child by an id. The id is the field name in snake case, so etFirst maps to et_first and rlFooter to rl_footer. I'll also add an inflate(LayoutInflater) that inflates R.layout.binding_edit_form_binding2 with no parent and hands the result to bind. The lookups have to go in exactly the constructor's parameter order, because several of them share a type and the compiler won't catch a swap.

I'll apply the same pattern to the sibling bindings so they all behave alike. This probably requires the layout XML to define every one of these ids, and each should be a view of the right type. A missing id gives a null field, and a wrong type fails at runtime. A test should inflate each layout and check that every field is non-null and points to the view with the matching id.